The application's file cache is exposed under misleading names. AppApplication calls it dbHelper and getDbHelper, and fragments hold it as apiClient, even though it is a FileCache and not a database helper or an API client. Callers should be able to see what they are using, so each name should say file cache.

AppApplication keeps a FileCache in a field named dbHelper. It assigns the field at the end of onCreate and hands it out through getDbHelper, so the getter returns null before that point. Consumers carry the wrong name further. BaseFragment stores the instance in a static named apiClient, and ClassifyFragment and CategoryCallback reach it through that static to read, check and save cached responses. GameSearchManager calls getDbHelper in its constructor. Neither name describes a file-backed cache keyed by request URL, which makes the code misleading to read.

This is a rename only: the field becomes fileCache and the getter becomes getFileCache. I keep the lazy assignment and the null-before-onCreate contract unchanged, and I update the field's doc comment to name the new getter. Every caller has to move at the same time: BaseFragment's static and its getData and saveData, ClassifyFragment.onRetry, CategoryCallback, and GameSearchManager. I still need to search the project for any other uses of getDbHelper or apiClient. There is no behaviour to test beyond the build compiling and cached data still loading as before.